The use case behind the shipping-address list is called `CheckoutStatusUseCase2`. That name says nothing about what it does, and the "2" suffix is confusing. Please rename it so the name shows it provides the shipping address. Every caller, including the checkout addresses test, should keep compiling and working.

The class is a thin holder. Its constructor rejects a null `CheckoutRepository` and stores it in a public final field. `GetShippingAddressFlow` reads `useCase.checkoutRepository.getCheckout()` through that field. The view model, the two address collectors and the test's `listViewModel()` factory all pass it around under the type `CheckoutStatusUseCase2`. Its only job here is supplying the checkout so the selected shipping address can be derived, so I am renaming it `GetShippingAddressUseCase`. Merging it into the flow class would be a bigger change than a rename needs.

The behaviour stays the same. The constructor still checks the repository for null, and the field keeps its name. Every import and type reference has to move together: `ShippingAddressListViewModel`'s `checkoutUseCase` field, `AddressListCollector`, `AddressStateCollector`, `GetShippingAddressFlow` and the test import. Any DI wiring probably needs a look too. The existing test only needs to construct the view model with the renamed class and still pass.